When a user converts coordinates in the converter dialog and saves, the map never moves to that point. The map's result listener reads the converted coordinates as a different type from the one the dialog sends. The map should center on the saved point.

In the map fragment's fragment-result listener, the value stored under CONVERTED_COORDINATES_KEY is read as an osmdroid GeoPoint. On API 33 and above this uses the typed getSerializable, and on older versions it uses a safe cast. The converter's click listener, on save, puts a MapLatLng into the bundle under "converted_coordinates_key". So on API 33+ the typed lookup should return null, and on older versions the `as? GeoPoint` cast yields null. The let block then never runs, and nothing is sent to cameraTargetChannel. Nothing crashes. The result is silently dropped.

The fix is to read MapLatLng in both branches, which makes the receiver match the sender. The GeoPoint import then goes away. I keep wrapping the result in a new MapLatLng from latitude and longitude for PointMarker. That is harmless, and it keeps the sending logic unchanged. The typed getSerializable probably requires MapLatLng to be Serializable, which I still need to confirm. A test should send a MapLatLng bundle through the request key and check that the camera target receives that point, on both API paths. It should also check that a missing key forwards nothing.